The farm group picker crashes whenever a group-list or set-group request returns no response body. Also, groups parsed from JSON are displayed but never recorded in the picker's own list, so the shown groups and the stored state disagree. Both should behave consistently.

In both Retrofit callbacks, `onResponse` for `ApiGetFarmGroupList` and for `ApiSetFarmGroup`, the code calls `response.body().getCode()` directly. When the body is null, for example on a non-2xx response or an empty payload, this throws a NullPointerException on the callback. The existing comment even admits that body() is read without a null check. The intended rule is that only code 1 changes state. So the smallest fix that keeps that rule is to short-circuit on a null body before reading the code. A missing body then changes nothing: the dialog stays open and the list is not reloaded. I prefer this to routing a null body into an error branch, because neither callback is defined to act on failure there. I'm also updating the comment to match.

Separately, in the path that builds `group` from a JSON array of id, name and color, the result goes to `showGroups` but is never added to `groups`. Anything that later looks groups up in `groups` therefore misses them. I'll append `group` to `groups` there. I still need to check whether `groups` is cleared beforehand on that path, because repeated calls could otherwise duplicate entries.

Tests should pin down four things. A null body in either callback must not crash. It must leave the state untouched, with no dismiss and no reload. A code-1 body must behave as before. After the JSON path runs, `groups` must contain the parsed entries.